The field-change handler that filters and caps form input (phone numbers, PIN codes, names, addresses and similar) trims every value through a helper named I2.j_2.s0. The name says nothing about what it does, so anyone reading the code has to go look it up to learn that each field is cut to a maximum length. I want these length caps written with the standard Kotlin string call, so each limit reads plainly. Every field must behave exactly as it does today: same filtering, same order and same maximum lengths.

InputFormatter is one handler class that switches on kind. Each branch takes the new text for one field and, for some fields, first keeps only the digits through a StringBuilder loop or, in one case, uppercases it with Locale.ROOT. The result is then cut to a fixed length and written to target.setValue. The caps are plain integer literals: 10 for both ten-digit cases, 6 for the two six-digit cases including the pincode, 20 for the uppercased field, 8 for both tariff fields, and 15, 30, 40, 60, 80, 100 or 120 for the free-text fields. Every cap goes through I2.j_2.s0(text, n).

The trouble is that nothing about I2.j_2.s0 tells a reader it truncates. The comments ("capped at 6", "capped at 15 characters") are the only hint. From how it is used, it is probably the standard "first n characters" truncation from kotlin.text, so StringsKt.take(text, n) should be a direct replacement. I will check the helper's body once before switching, to make sure it has no extra behaviour such as trimming whitespace or returning null.

I am keeping the change narrow: a call-for-call swap plus the kotlin.text.StringsKt import. I considered a few other options. One is pulling the repeated digit-filter-then-cap pattern into a shared method. Another is replacing the helper with a Java substring and Math.min. A third is folding the duplicate branches together, since kind 4 is noted as identical to kind 0. Each of these changes the code's shape and makes it harder to confirm that nothing else moved. Using StringsKt.take keeps the Kotlin semantics the rest of the class already depends on, such as the Intrinsics null checks, and makes each line say what it does. The same swap is happening in the neighbouring handlers: InputFilterHandler caps the number and amount through take. Those files also move other unclear helpers to their standard equivalents, such as toDoubleOrNull, isBlank, contains, EmptyList.INSTANCE and listOf. This file should use the same vocabulary.

On edge cases: take returns the whole string when it is shorter than n, and throws only for a negative n. Every cap here is a positive literal, so that cannot happen. An empty string after filtering stays empty. Order matters in two places, and it stays as it is. Digits are filtered before the cap, so letters mixed into the input do not eat into the limit. The uppercase field is uppercased before it is cut to 20. The branches this change leaves alone keep their current code. I will also check for any remaining I2.j_2.s0 calls elsewhere in the file and across the project, so the helper is not half-replaced.

Nothing else in this class needs to change: the local variable names, obj2 = Unit.INSTANCE and the break structure all stay. The only new dependency is the import. It is already on the classpath, since this class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics from the same library.

A test should drive each kind through the handler and check what reaches target. It should cover input one character over the cap, which must come out at exactly the cap, and input at or under the cap, which must pass through unchanged. For the digit kinds, mixed input such as digits padded with letters should keep the first n digits. For the uppercase kind, a lowercase string longer than 20 should come back uppercased and 20 long. Empty input should stay empty.